The close button on the Logs screen toolbar gets its accessibility label from a static Android string resource. It should use the app's currently selected language, like other localized text, so that screen‑reader users hear "close" in the language they chose.

In LogsView the toolbar's navigation content description comes from R.string.close through setNavigationContentDescription. That resource resolves against the device locale, not against the language the user picked in the app. Other text already comes from LanguageUtils.currentLanguage, so TalkBack can announce this button in a different language from the rest of the UI. I'll read the label from LanguageUtils.currentLanguage.close() and assign it to the toolbar's navigationContentDescription property. This needs the LanguageUtils import. The toolbar title "Logs" stays hard-coded here, and I'm leaving it alone.

Other icon-only buttons need the same treatment so the accessibility labels match. These are the ActionsBottomSheet close button, the delete icons in ContentItemBinder and EditTextDelegateFactory, the emoji toggle in JamesKeyboardFreeTextView, and the share end icon in ChipItemBinder. A test should switch the app language and check that the toolbar's navigation content description equals currentLanguage.close() for that language.